PlatformSupport does not line up with the shared interfaces that ViewHelper and the rest of the code use. It declares a preference-type interface with an `accepts` method, and its `readChunk` and `parse` take parameter types that differ from what `ChunkSource` and `XmlElementParser` declare. Because of this, its `@Override` methods don't match and the class can't be used through those interfaces. It should implement the same contracts, with no change in behaviour.

Today PlatformSupport implements PreferenceType and overrides `accepts(Object)`. That method switches on `typeCode`: code 8 accepts an Integer and every other code accepts a String, to agree with `getDefault`. `readChunk` takes a `ChunkInput` and always returns -1L. `parse` takes a `ParserState` and returns `o(parser)`. The `ChunkSource` declaration expects `readChunk(ExtractorInput)`, and `XmlElementParser` expects `parse(XmlPullParser, XmlParseContext)`, so these overrides no longer match. ViewHelper already implements TypeHelper and describes `isValidValue` and `getDefault` as its type-switched methods, so TypeHelper is the contract this class should share. TypedValueSpec also has `isValidValue`, but it pairs it with `defaultValue()`, while this class works with `getDefault`. TypeHelper is therefore probably the right fit, though I still need to check its exact declaration.

I'll swap PreferenceType for TypeHelper, rename `accepts` to `isValidValue`, and retype the two parameters. None of the method bodies change, so -1L still means no further read is needed. Any remaining callers of `accepts` on this class, or any code that casts it to PreferenceType, need a look. A test should pin down that `isValidValue` accepts an Integer only for code 8 and a String for other codes, consistent with `getDefault`. It should also check that `readChunk` returns -1 and that `parse` still delegates to `o`.